In FavouriteTracksFragmentVM.start, the favourites feature is held in a local with an opaque two-letter name, `sf`, which makes the method harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

Today start looks up the FAVOURITES features from AppRepository and takes the first one. It keeps that in `sf`, passes it to onPageOpened on the navigator when one is given, and assigns it to `feature`. It is unclear what `sf` stands for, and the reader has to trace the lookup to learn that it is the favourites feature. Naming the local `favouritesFeature` states that directly. The same kind of clean-up is going on in nearby view models: `featureId` for id strings and `frequencies` instead of `tracks`.

This is only a rename inside one method, so nothing outside it has to change. The existing behaviour stays as it is. first() still throws when no FAVOURITES feature is configured, the navigator call is still skipped when navigator is null, and `tracks` is still rebuilt on every call. No new test is needed. Existing tests that check onPageOpened gets the favourites feature and that `feature` is set should keep passing unchanged.